Sending the app to the background while one of the bottom-sheet dialogs (add to cart, select date, select time) is open can crash it. When Android saves the screen's state and writes it out, the dialogs' arguments hold the result callbacks, and these lambdas cannot be written. Saving state with any of these dialogs open must work. If a dialog is later recreated without its callback, it should close rather than sit on screen with a confirm button that does nothing. The date, time and count the user picks must still reach the caller as before.

Today each dialog's show() puts the result lambda into the arguments bundle under "SHARE_LAMBDA". The confirm handler reads it back with getSerializable and a safe cast. SelectDateDialog and SelectTimeDialog put the raw click lambda in the bundle. AddToCartDialog wraps the callback in a @JvmSerializableLambda because Kotlin 2 no longer makes lambdas Serializable. The wrapper still captures addProductCallback, which is probably not serializable itself. So when the fragment's arguments are saved and the Bundle is parcelled, writing the lambda can fail for all three dialogs.

I'll hold the callback in a private nullable field on each dialog instance, set it in the companion show(), and invoke it from the confirm handler. Making the lambdas serializable, the way AddToCartDialog already tries, isn't enough. Whatever the callback captures, such as the calling screen or its view model, would have to be serializable too. Even a restored copy would point at objects from before recreation, not the new screen. The field is memory-only, so after recreation it is null. In that case onViewCreated dismisses the dialog and returns before wiring up the button or the pickers. The existing null-safe invoke stays as a fallback. AddToCartDialog then has no arguments at all, and its bundleOf import goes. I still need to check that nothing else in that class calls requireArguments. SelectDateDialog and SelectTimeDialog keep their Calendar entries in the bundle and only stop adding "SHARE_LAMBDA".

The test should reproduce the failing path. It opens the meeting detail screen, picks a day in SelectDateDialog and confirms, then opens SelectTimeDialog. With the time dialog on screen, it calls callActivityOnSaveInstanceState and writes the resulting Bundle into a Parcel. Passing this test means saving state no longer throws. Finishing the date step also runs the in-memory callback, but the test does not assert that the chosen date arrives.